The K5C6 thermostat screen has fallen out of step with code it depends on. The view names in its options bottom-sheet binding changed, and so did the home of the helper that logs and reads a boolean from a status response. The screen must go back to building and behaving as it does now. "Device info" runs action 0, and the select/timer entry opens popup 17 but stays hidden for subType 1. "Parameter set" runs action 1, the extra entry stays hidden, and cancel dismisses. A missing "k_close" must still count as disconnected.

When the info menu item is chosen, `onOptionsItemSelected` inflates `ThermostatMenuBinding`. It hides the select button for `device.subType == 1` and always hides the extra button. It then wires four buttons: the primary one to `K5c6DialogActionListener` with 0, select to `PopupClickListener` with 17, the secondary one to `K5c6DialogActionListener` with 1, and cancel to `DialogDismissClickListener`. `refreshStatus` gets `disconnected` from `AmazeUtil.logAndReadBoolean` with default true. Both the binding field names and that helper's location have changed, so this code no longer lines up.

I follow the new names rather than adding aliases or a forwarding class. The sibling thermostat and socket screens are moving to their new binding fields in the same way. The risk is mapping by role, not by position. Primary becomes `deviceInfoButton` and select becomes `timerButton`, which keeps the subType 1 hiding and popup 17. Secondary becomes `paramSetButton`, extra becomes `senorSnButton` (always GONE), and `buttonCancel` becomes `cancelButton`. I still need to check each of these against the layout, since the neighbouring screens show that names can shuffle across roles. The spelling "senorSn" is unclear, but it is the generated field name, so I use it as it stands. For the status read, I switch the import to `extras.IntentExtras` and call its `logAndReadBoolean` with the same prefix "k5c6 rsp:", key and default. I probably need to confirm that its signature and default handling match.

A test should open the info menu with subType 1 and check that the timer button is gone. With another subType the timer button should be visible, and the sensor-SN button should be hidden in both cases. Each button should dispatch the expected listener and code. Calling `refreshStatus` with no "k_close" should leave only power enabled.